The coroutine class that preloads the next page's image widgets at their on-screen size is named PlaylistImageLayout. That name suggests a layout component, not a preload job, and it misleads readers of PlaylistPageContent. Rename it so the name says what it does, with behaviour unchanged.

In PlaylistPageContent, the composable remembers a preload effect. When the playlist, the viewModel or the density changes, or when nothing is cached yet, it builds a PlaylistImageLayout from the playlist, the viewModel, the density and the measured-size state. It stores that object with composer.a0 and casts it to S3.e_2 for the launched effect. The class's own doc comment says it preloads the image widgets of the next page at the size they will take on screen. The name "layout" hides that purpose, so the fix is a pure rename to NextPageImagePreload. I don't want to fold the logic into the composable or restructure anything.

Inside the class, the rename also has to reach the constructor, the cast in l, and the copy built in m. Here I only swap the type and the local variable name. The constructor arguments, their order, the null continuation and the remember/invalidate logic stay as they are. Other references to the old name probably exist elsewhere and still need a search. Existing behaviour tests should pass unchanged. Compiling is the main check.